The Worker crashes while collecting script files when the file list is still empty and an "api" or "android" folder exists under the root path. It should load the scripts from those folders anyway, with no index error, so startup works even when no other scripts were added first.

Right now the Worker builds a `files` list and, if `rootRath + "/api"` or `rootRath + "/android"` exists, inserts that folder's listing at `files.size()-1`, which is just before the last element. When `files` is empty, that index becomes -1, and `addAll` throws an IndexOutOfBoundsException. The whole script loading fails for a case that should work. The insert-before-last position is probably meant to keep some final script at the end, and I want to keep that order whenever the list already has entries.

The smallest fix is to clamp the index with `Math.max(files.size()-1, 0)`. An empty list then gets the folder contents at position 0, and a non-empty list behaves as it does today. I need it in both places, because the second call can also see an empty list if the first folder is missing. One more risk is `listFiles()` returning null, which would break `Arrays.asList` later. That needs a separate look. A test should cover an empty starting list with one or both folders present, and confirm that with an existing last element it stays last.